The logging helper in androidx.preference that joins a message builder, a trailing value and a tag has an unclear name, E_2. Its call sites do not show what it does. It should carry a descriptive name, and every caller across the Java and Kotlin sources should use it consistently.

In the code today, EarScannerPrepareActivity imports androidx.preference.E_2 and calls E_2.w with a formatted "requestFocus" message, a boolean for whether the audio focus request was granted, and the tag. Other callers use the same class through methods n, w and q. Each takes a prefix builder, a trailing value and a tag, so the helper probably appends the value and logs under that tag. The name E_2 says none of this, and that makes the logging paths hard to follow.

I am renaming the class to LogJoiner and leaving its methods and arguments alone, so behaviour stays the same and only the identifier changes. Every import and every fully qualified use has to move with it, in Java and Kotlin alike. That includes MultiRoleReceiver, which writes androidx.preference.E_2 inline, and SWDecoder, NoiseTabGroupView, DeviceUrlConfig and the rest. No test of behaviour is needed. A clean compile is the check, because any leftover reference to E_2 fails to resolve.